The view bindings and fragments look up their child views through `R.ViewIds`. Android's generated resource class puts view IDs under `R.id`, so these references need to point there. Every binding and `@BindView` field should use the standard ID class so that lookups resolve against the real generated IDs.

Today `PopupTextStyleBinding.bind` assigns `id` from `R.ViewIds.italic`, `R.ViewIds.iv_bold`, `R.ViewIds.iv_delete_line` and `R.ViewIds.iv_underline`. It calls `ViewBindings.findChildViewById` with each one and breaks out of the `missingId` block at the first null. The same `R.ViewIds` reference shows up across the other bindings, in `@BindView` annotations in fragments such as `ForumPlateHotFragment`, and in a plain `findViewById` in `VideoRecommendAdapter`. Android generates view IDs in `R.id`, so the fix is a straight rename of the class reference at every use. Adding an alias class that forwards to `R.id` would only keep the odd name around.

The ID names themselves stay as they are, including the unprefixed `italic` here next to the `iv_`-prefixed ones. The lookup order and the error path that reports the missing `id` also stay the same. Other files probably need the same rename, so I'll search the project for any remaining `R.ViewIds` use. A test should inflate this layout, bind it, and check that all four icons are non-null. It should also check that the exception message names the first missing ID.